The song list fragment overrides its lifecycle callbacks under opaque names (two overloads both called `a`, plus `o0`) and reads its arguments through `t()`. Its comments repeat those names. That makes it hard to see when the view is inflated, when setup runs and when cleanup happens. I want the fragment to use the standard fragment lifecycle names, consistent with the other fragments, with behaviour unchanged.

Right now the fragment has two methods named `a`. One inflates `fragment_songs_list` and returns the view. The other sets up the recycler and toolbar, takes the title from `t().getString("name")` and `playlistId` from `t().getString("id")`, and registers with EventBus. `o0` calls super, unregisters from EventBus and passes any `loadTask` to `e_2.a`. Telling the two `a` overloads apart by signature, and knowing that `o0` is the view-teardown point, takes effort. The comments that mention `o0` only make that worse. I could just add comments, but that leaves the names misleading. Since the methods are `@Override`s, I rename them to `onCreateView`, `onViewCreated` and `onDestroyView` and read arguments with `getArguments()`.

These are overrides, so the rename only compiles if the base class `h_2` exposes the same standard names. That probably changes at the same time, along with the sibling fragments (`PlaylistFragment`, `LocalMusicFragment`, `SongListFragment2`, `NewSongsFragment`) that override the same hooks. I leave `e_2`, `S0` and `d_2` alone; their meaning is unclear and outside this cleanup. I update the comments so they refer to `onDestroyView`. Order must stay the same: super first, then unregister, then the task hand-off. A test should pin that the toolbar title and `playlistId` still come from the "name" and "id" arguments. It should also check that EventBus registration happens on view creation and is removed on view destruction, and that a pending `loadTask` is still handed to `e_2.a`.